Activities that are started for a result pass bare numeric request codes such as 2003, 2000, 3003 and 2010. Each calling fragment has to repeat the same number in its onActivityResult. These numbers are easy to mistype or let drift apart, and comments are the only thing that explains them. Request codes should be named and shared from one place, so that launchers and receivers cannot disagree.

Right now AddVehicleMappingActivity's companion starter calls fragment.startActivityForResult with the literal 2003. A comment explains that the calling fragment's onActivityResult uses that number to tell this result apart from others. Other launchers do the same thing with 2000, 2004, 2010, 3003 and 5000, and the file picker in SuplesiSantunanV2Activity uses 1. The only link between launcher and receiver is a duplicated magic number. Several activities intentionally share a code: three corporate profile screens use 2000, and two santunan screens use 3003.

I will replace each literal with a named constant on the existing helper object Other in util.helper. Here that is Other.REQUEST_CODE_ADD_CART, imported at the top. The explanatory comment goes away because the name carries the meaning. The constant has to keep the value 2003. Otherwise any fragment that still compares against the literal breaks silently, so I'll probably check the receivers and move them to the constants too. A test could assert that each constant equals its old number, which pins down that the values are unchanged.